In the word info screen, a web link such as a search address with escaped characters and plus signs opens with its query mangled, because the app decodes it before handing it to the browser. A link with an empty target can also crash the page. Web addresses should open exactly as written, and empty links should do nothing.

Right now MyWebViewClient URL-decodes every incoming URL with URLDecoder before it strips APP_SCHEME. For an internal link that is fine. For an http or https address, though, decoding turns %26 into a literal ampersand and plus signs into spaces, so the query that reaches the browser intent differs from the one in the page. Later the code checks SPECIAL_CHARS against theUrl.charAt(0). With href='' the URL becomes empty once the scheme is stripped, so that call probably throws. I only want to skip decoding for web addresses, because the other links still rely on it. So I'll test the lowercased URL against an optional APP_SCHEME prefix followed by http or https, allowing newlines, and decode only when it doesn't match. The special-link check needs a length guard.

The test opens "Meetings" and sends "melrilin:https://www.example.com/find?q=a%26b+c". It should be consumed, and the started activity's data string should match the original escapes exactly. Then it sends a bare "melrilin:". That should also return true, and no activity should start.